This preview screen no longer builds against the current action-bar framework and app base classes. Other screens such as the personal page, guild page and name-modify screen are being moved to the same updated APIs, and this one has to follow so the module compiles again. Nothing a user sees should change. The bar stays black with a title and a 48dp "more" button on the right. Users with guild manage permission still get take-picture, choose-from-gallery and save-picture options, everyone else gets only save. Saving still goes through the storage permission request.

This screen is built on the older framework surface. `initActionBar` reads `actionBaseView`, builds an `ActionButton` with `setBackgroundRes`, and attaches it with `addRightButton`. The black bar comes from overriding `getBarBackgroundColor`. The picture action sheet uses `ActionSheetDialog.TextItem` with two-argument lambdas `{ _, _ -> }`, builds the dialog through `TextItem.createDialog`, and calls `getActivity()` inside the callbacks. Saving and the permission result both go through the `PreviewSavePermission` helper. The logger calls `warning`, and `showOptionBtn` uses the two-argument `setVisibleOrGone(view, visible)`.

The framework and the app's extension helpers have moved on. The sibling screens are switching to `ActionIconItem`, `actionBarView.addActionItem`, zero-argument `TextItem` lambdas, `ActionSheetDialog.build`, `context2`, and the receiver-style `view.setVisibleOrGone(visible)`. `BaseModifyActivity` has also moved from `LogManager.Logger` to `AppLog.TaggedLogger`. Since the old names are going away, every use here has to move the same way or the file won't compile. I'll map each call one for one rather than rework the screen. The goal is the same bar, the same button, the same sheet and the same save flow.

For the action bar, the override becomes `getDefaultBackgroundColor`, still returning `Color.BLACK`. I keep setting `actionBar.backgroundColor` to black explicitly. The icon, background drawable, 48dp layout params and click listener stay as they are. The item's type changes, and its background setter becomes `setBackgroundResId`. `addActionItem` should return the view the same way `addRightButton` did, because `optionBtnView` relies on it for `showOptionBtn`. I want to confirm that return type before relying on it.

For the sheet, the callbacks drop their unused parameters. `getActivity()` becomes `activity2`. That is the name the base class exposes now, though why it is named that way is unclear to me. The other screens use `context2` the same way, so I follow that. The gating on `hasGuildManagePermission` stays untouched. Saving now calls `savePictureWithPermissionCheck()`, and `onRequestPermissionsResult` forwards to a two-argument `onRequestPermissionsResult(requestCode, grantResults)`. These are probably helpers generated from the permission annotations rather than the hand-written `PreviewSavePermission` object, and I still need to check that they exist with these exact signatures. One risk needs care. The override takes three arguments and the forwarded call takes two, so overload resolution should pick the helper. If that helper were missing, the call would fail to compile rather than quietly recurse, which is fine, but I'll make sure it lands on the generated function. The generated code must also still call back into `onStoragePermissionDenied`.

`logger.warning` becomes `warn`, to match the `AppLog.TaggedLogger` used in the companion. Then `showOptionBtn` switches to the receiver form, keeping the null-safe `let`, so a missing view is still a no-op. Other files change alongside this one, notably `PersonalActivity`, `PersonalGuildActivity`, `BaseModifyActivity` and `AboutUserFragment`. I'll also search for any remaining callers of the removed names that still need moving.

A test should check these points. The bar is black and shows one right-hand icon item that opens the sheet. Without manage permission the sheet has exactly one item, save picture. With manage permission it has three in order: take picture, choose from gallery, save. Take picture and choose from gallery launch `ImageChooseActivity` with request codes 2 and 1. Save triggers the storage permission request, and a denied result reaches the denied handler. `showOptionBtn(false)` hides the button and `true` shows it again.